The shared offer-list base fragment has been reworked: it is no longer generic, and its accessors, adapter construction inputs and settings source have changed. SearchFragment still targets the old API, so it no longer compiles. It should build its list the same way the Home, New and Favorites lists now do, so that search results keep their title row, favorite, support and single-code behaviour.

Right now SearchFragment extends AbsOfferFragment with a binding type argument. It reaches the adapter through getAdapter(). It builds OfferListAdapter from sortType, isExpandable() and offersSource.categoryOffers, with showImages = false, and it takes support info from userSettings. None of these match the base class any more. The sibling fragments now use the plain AbsOfferFragment(FragmentOffersListViewBinding::inflate) constructor and the adapter property. They build the adapter as OfferListAdapter(isCompact, getIsExpandable(), appConfig.getUserId(), false), and HomeDetailFragment and NewFragment pass getSettingsManager().username, then userEmail, to setSupportInfo. I'll match that pattern rather than add search-specific plumbing. I'll keep the fourth argument false, naming it mapEnabled so its meaning stays visible.

The title row still casts adapter to OfferListAdapter before addItem, so that assumption stays. FavoritesFragment passes the two settings values to setSupportInfo in the opposite order, using named arguments. I'll follow the Home/New order, but the parameter meaning still needs a look. A test should pin down three things: the search query row is added, favorite toggles reach viewModel.updateFavorite, and support info comes from the settings manager.